The edit-profile screen has no way to choose the badge's tags. The app never fetches the list of badge tags from the server, so the screen shows nothing, and a profile save sends no tags at all. Users should see every available badge tag, with the ones their badge already carries ticked. They should be able to tick or untick them and save the choice together with the other badge fields. If the tags cannot be loaded, saving the other fields must still work and must leave the badge's existing tags as they are.

Right now the fragment implements `onTagsLoaded` and `onTagsLoadingFailed` from `ProfileEditingPresenter.View`, but both bodies are empty. Nothing on the screen reflects tags, and `editedAttributes()` builds `BadgeAttributes` with only the text fields and the icon. The data side is hollow as well. `BadgeTagsReactiveDataset.update()` only echoes whatever list it already holds, because `RpcApi` has no badge tags call. `BadgeAttributes` has no tags property either, so even a chosen set of tags has no place to go in the payload to profile.save.

The need therefore runs through several layers. `ProfileApi` needs a `fetchBadgeTags()` call, and `Rpcfit` implements it against "profile.badgeTags" as a list of `BadgeTagListItem`. The dataset's `update()` has to fetch from the server, hold the result, and hand out a fresh list. `BadgeAttributes` gains a nullable `tags` list of ids, with its JSON property and builder method. In this fragment I start the load by calling `profileEditingPresenter.loadTags()` right after `attachView(this)`. I still need to confirm how the presenter wires that call to the dataset and back to the view callbacks. The layout also needs a `badge_tags` container and a `badge_tags_title` label, which I still have to check or add.

For the UI I keep it plain. `onTagsLoaded` clears `badgeTagsView` and adds one `CheckBox` per item, using `name()` as the text, `selected()` as the initial state, and the item's `id()` stored with `setTag`. The title is hidden when the list is empty. Storing the id on the view lets `editedTags()` walk the container's children and collect the ids of the checked boxes. The alternative is a separate map from id to checkbox kept in a field. That would duplicate state the view hierarchy already holds and would need its own clearing on reload. Clearing the container first means a second load replaces the boxes instead of duplicating them.

The subtle case is a failed or empty load. If `editedTags()` simply returned the checked ids, a screen with no boxes would send an empty list, and saving a changed company name would silently strip all of the badge's tags. So when the container has no children, I fall back to `shownAttributes.tags()`. When `shownAttributes` is null I return null, which `JsonInclude.NON_NULL` should keep out of the payload entirely. `onTagsLoadingFailed` then only needs to log through Timber. The screen stays usable and a save preserves the existing tags. The fallback also covers a server that returns no tags at all.

An empty result from a successful load is treated the same as a failure. Both leave the container empty, so the save keeps the shown tags rather than clearing them. With no tags offered there is nothing to choose, so that seems right. The class comment gets a sentence saying tags are ticked on or off and saved with the fields.

The settings test should pin down the end-to-end path. It should wait until both the company field is filled and the tag list has its three boxes. It then checks that the first box reads "Cloud", since the list comes oldest first, and that the second is already ticked as the badge's own tag. After ticking the third and saving, the stored profile's badge attrs should carry the tags array `["tag-kotlin","tag-design"]` in list order, alongside the changed company. That proves the initial ticks, the user's edits and the serialization all line up.